When applying room settings fails, for example because the connection is broken or the message cannot be built, nothing happens on screen. The user assumes the new credentials and bans took effect. They should be told plainly that the room settings were not sent.

Right now `ApplyRoomSettings.actionPerformed` builds the settings message from the room name and the credentials and bans read from the parent. It then writes it to the `SocketChannel` from `ccm.getClient()`. Any exception goes into a catch block that only assigns an unused local, `int i = 100`, so the failure is silent. That catch is deliberate, because it keeps exceptions off the Swing event thread, and I want to keep it. Rethrowing would just dump a stack trace. Instead I'll show a simple message dialog with a null parent saying "Room settings were not sent." Since `actionPerformed` already runs on the event thread, showing a dialog there is fine. I'll also update the comment above the try block to say the user is told.

The room-settings handler in `ChatRoomUserManager` has the same silent catch. I'll give it the identical text so both places read the same. The other dialogs in this area that swallow exceptions deserve the same treatment. A test should force `write` to throw and check that the dialog appears and nothing else escapes. It should also check that a successful write shows no dialog.